In ScrubberViewGroup, two places turn a time into an image index on the daily image layer. One is scrubbing, when the displayed time is updated with a frame update. The other is the animation tick. Each carries its own copy of the same math: scale the time across the data range, clamp below at zero, and clamp the top because of the overlapping textures. If one copy is changed and the other is not, scrubbing and playback will show different frames for the same time. I want one shared mapping that both paths use, with no change to what either path shows.

Today the scrubbing path checks that imageTileLayer is non-null, that updateFrame is set and that displayType is Daily. It then computes where as (newTime − dataStartTime) / (dataEndTime − dataStartTime) × the layer's image depth. It clamps negative values to 0. If the value reaches depth − 0.6667, it caps it at depth − 0.6667 − 0.0001 and calls setCurrentImage with a float and true. The animation tick does exactly the same with a variable named imageWhere, gated only by displayType == Daily, and then calls setDisplayedTime(time, false). The two copies are the same today, but nothing keeps them that way. The worked example in the comment (start 0, end 100, depth 6, time 50 gives 3.0) lives only in the scrubbing copy.

I'll pull the mapping into a private helper on the class that takes a time and sets the current image. The worked example moves to its Javadoc. Each caller keeps its own condition. The scrubbing path keeps its null check and updateFrame gate. The animation path keeps only its displayType check. Moving the guards into the helper would change behaviour: the animation path would gain a null check it doesn't have now, so I'm not folding them in. The helper reads dataStartTime, dataEndTime and imageTileLayer from fields, so it behaves the same from both places. In the animation path the helper runs before setDisplayedTime, as the current code does. That setDisplayedTime call passes false, so scrubbing won't map the image a second time.

I'm deliberately not changing the edge cases. Division by zero when dataEndTime equals dataStartTime and the magic 0.6667 offset stay as they are. A test should hold the mapping fixed. It should check the documented example and that times before the data range give 0. It should also check that times at or past the end land just below depth − 0.6667. Finally, scrubbing and the animation tick should give the same index for the same time.